Every test class that drives the app repeats the same setup and teardown: it starts the local server on AppDriver.SERVER_DB before each test and stops it afterwards. SpeechTest has this copy too. The wanted outcome is that the driver handles the server's lifecycle on its own, so test classes stop duplicating this plumbing and cannot forget it.

At present SpeechTest holds a private AppDriver. Its @Before method calls driver.startServer(new File(AppDriver.SERVER_DB)) and its @After method calls driver.stopServer(). DrivingTest, SoundAndNavigationTest, BreaksAndOfferTest, RulesTest and MapAndMenuTest repeat this pair word for word. FirstRunTest starts the server inside its test body and stops it in @After. The fix is to make AppDriver a JUnit rule that starts the server before each test and stops it after, even when the test fails. Each class then declares the driver as a public @Rule field. A shared base class would also remove the copies, but Robolectric test classes already extend nothing, and a rule composes better than inheritance.

SpeechTest's other fields, such as the listener and the sounds directory, stay as they are. The org.junit.After and Before imports go away. File is still needed for sounds, so that import stays. AppDriver itself has to change to implement the rule, probably as ExternalResource or TestRule, and that still needs a look. For FirstRunTest I need to check that starting the server before the test body does not break its first-run setup. The existing speech tests should pass unchanged, which shows the server is up for every test.